The start command's simulated phone gets two things wrong. First, a screen that calls finish() in its own onCreate is still started and resumed as if it had shown, and the screen under it is stopped. On a real phone it is destroyed at once, and the screen beneath stays only paused. Second, tapping Gallery or Camera without --pick or --camera gets no answer. The launcher, editor or picker should get RESULT_CANCELED, as if the user backed out, and keep working. Jobs tests should be able to drive the gallery and camera through these options instead of faking results by hand.

Today `start` builds every Activity with `Robolectric.buildActivity(type, intent).setup()`. It pauses the controller below before that and stops it after. `setup()` runs create, start, postCreate, resume and visible no matter what happened in onCreate. So an editor that rejects a broken file and finishes in onCreate is still started, resumed and made visible, and the screen under it gets stopped. When `follow` later sees it finished, it pauses, restarts the one below, and stops and destroys the finished one. That lifecycle never happens on a device, and the tests reflect it: SPEActivityJobsTest could tap "mode_tone" and "btn_save_edit" on an editor that never really showed.

I want to call `create()` first and check `isFinishing()`. If the Activity finished, I destroy it directly and leave the one below paused, not stopped. Otherwise I run start, postCreate, resume, visible and topActivityResumed(true), and stop the one below, which is what `setup()` did in pieces. I keep the destroyed controller on the stack. That way `follow` still finds it, reports "finished", and delivers its result to the caller that asked. In the finish branch I treat `!a.isDestroyed()` as "it showed". Only then do I pause it, restart the one below, and stop and destroy it. The result delivery and the `resume()` of the one below happen either way, since a paused screen only needs resuming.

One case needs care: a screen that finishes in onCreate and also starts another, like a trampoline. When that next screen comes up, the top of the stack is already destroyed. Pausing it would be wrong. So in that case I drop it from the stack and take the controller under it as `below`. That one was already paused when the trampoline started, so I skip the pause. It still gets stopped once the new screen shows. `texts()` also has to cope with a destroyed top, which has no window worth reading. It should return an empty list rather than walk its decor view.

For the second problem, the single-pick branch only runs when `start.pick` is non-empty, and `takePicture` returns false without `start.camera`. A gallery or camera request with neither option probably falls through to the generic start, which cannot resolve another app's screen. The SPEActivity test even caught a ClassNotFoundException for it. I'd rather have the command answer as a user backing out would. `answer` gains a result code. The pick branch answers RESULT_CANCELED with no data when `chosen` is empty, and RESULT_OK with `mediaRow` of the file otherwise. `takePicture` does the same with a null result. The multi-select path just passes RESULT_OK explicitly. I considered leaving these requests unanswered, but then the caller would stay paused and stopped under a screen that doesn't exist.

The tests follow from this. StartJobsTest, ImagePickerActivityTest and MainEditorJobsTest can set `start.pick` and `start.camera` and let the command answer, instead of calling `receiveResult` themselves. Their @After methods must clear those properties so one test's pick doesn't leak into the next. SPEActivityJobsTest's cleanup must skip controllers that are already destroyed. Its pick-mode job should build the editor by hand, since it wants to answer the gallery itself. The broken-file job should drop its taps, because that editor never showed.

The tests should pin down several things. A Gallery tap without --pick sends ACTION_PICK, leaves the launcher on top, and a later tap with --pick opens PhotoRetouching on the picked file. The camera with --camera writes to EXTRA_OUTPUT and opens the editor on it. The picker's GET_CONTENT result is the media row. An editor that finishes in onCreate reports RESULT_CANCELED and saves nothing.